The tutorial spotlight handler in the object-removal screen still refers to the generic tool-mode type when it switches the mode switcher to auto or manual. The mode switcher now expects the remove-specific mode type, so this listener needs to follow suit. Tapping the AI spotlight should still select auto mode, and tapping the brush spotlight should still select manual mode.

TutorialClickListener runs when the user taps a tutorial spotlight in RemoveObjectActivity. It writes the "seen" preference: SHOWN_AI_TUTORIAL for the AI tip and show_brush for the brush tip. It then calls modeSwitcher.setMode to select the highlighted mode, logs an analytics event, and invokes the optional callback. Today it passes ToolMode.AUTO and ToolMode.MANUAL from the tools package. The mode switcher's setMode is probably being moved to RemoveMode in app.editor3, so these calls have to pass the matching constants or the code will not compile. I swap the import and use RemoveMode.AUTO and RemoveMode.MANUAL, with no other change in behaviour.

I need to check that RemoveMode really defines AUTO and MANUAL with the same meaning. I also need to find any other caller of setMode, or any code that still reads ToolMode from the switcher, so that nothing keeps the old type by mistake. The preference writes, the event names and the callback handling stay exactly as they are. A test should tap each spotlight and assert that the switcher ends up in RemoveMode.AUTO or RemoveMode.MANUAL. It should also check that the matching preference flag is set and the right event is logged.